The search presenter does not line up with the search API it consumes. Its pending-request fields expect a nullable String in the search-results pair and a nullable Int in the album-tracks triple, which the API never returns. Its imports also point at an unclear `i.a.b.b.x` type and an older `BasePresenter` location. The presenter should build against the current search and presenter types.

Each request/subscription pair in `SearchPresenter` keeps its request non-null while a fetch is pending and resets it to null on success or error. The fields are typed `x<Pair<String?, List<SearchResult>>>` and `x<Triple<Album, List<Track>, Int?>>`. `MediaSearchApi` is now typed against RxJava 3 `Single` and returns `Pair<String, List<SearchResult>>` from its search calls and `Triple<Album, List<Track>, Int>` from `getAlbumTracksPosition`. `Single<T>` is invariant, so `Pair` being covariant does not help: assigning those results to the nullable-typed fields probably fails to compile. I'm matching the field types to the API exactly. I'm not loosening the API or casting at each assignment, since the API never produces null there.

I'm keeping the short `x` name by importing `io.reactivex.rxjava3.core.Single as x`. That way the field declarations and any other `x<...>` uses stay readable and consistent with `MediaSearchApi` and `SearchRepository`, which use the same alias. `BasePresenter` now comes from `app.base`, where the new presenters also import it. The code that handles the first pair element or the triple's Int may have null checks that are now redundant, and I still need to look at that. A compile of the presenter against the updated API is the main check. A test should confirm that an album-tracks result carries its Int position through to the view.